On the top-level organizations screen, every tap on an organization appends ">" and the tapped name to that screen's own breadcrumb, so coming back shows an ever-longer trail. Also, when a refresh returns no data, the list is emptied without the adapter being notified, so old rows can linger. The root breadcrumb should stay unchanged, and the list should always reflect a refresh.

In OrigizationsActivity the onItemClick handler writes into tv_group before starting OrigizationsOneActivity. If tv_group is non-empty it appends ">" plus the tapped name, otherwise it sets the name. That breadcrumb belongs to the child, and the child already gets the name through the "info" extra, so the root screen gains nothing by changing its own label. It only accumulates. I'll drop that block entirely. I won't reset the text on resume instead, because the root never needs a breadcrumb of its own. Since the top screen no longer builds a ">" trail, the comment in OrigizationsOneActivity about separators differing by depth is stale and should go. Its note that a missing "info" becomes "null" still holds.

In both activities' onResponse, mDataList is cleared before the data null check, but notifyDataSetChanged runs only inside the non-null branch. A response with null data therefore leaves the adapter unaware of an emptied list. Moving the notify call after the if/else fixes both paths. The error branch still only logs, so the list is left as is there. In ContactsTest, after tapping a row on the root and seeing OrigizationsOneActivity start with pid "2001", I'll assert that the root's tv_group is still "".